The special-topic detail screen has no test for how large like counts are shown. Counts from ten thousand up are meant to appear in 万 units, rounded half-up to one decimal (10500 becomes "1.1万"), while small counts such as dislikes stay as plain numbers. That behaviour should be pinned by a test so it cannot regress unnoticed.

The test class runs SpecialTopickActivity against a StubBackend built with its default catalogue, so every topic carries small counts and the wan formatting path on the like/unlike labels is never exercised. To reach it I want to change the data for one topic only, not add a second fixture. I'll pass a mutator lambda to the StubBackend constructor that sets "likes" to 10500 on the second entry of the "topics" array. Whether that constructor overload exists still needs a check. This change stays inside the test file.

The new test opens topic 2 and waits until tv_like is non-empty, since the load is async. It then asserts tv_like reads "1.1万". 10500 is exactly 1.05万, so this value separates half-up rounding from half-even or truncation. It also asserts tv_unlike stays "8", showing small counts are left alone. That 8 is probably the stub's existing dislike count for that topic, which I should confirm. The other tests open other topics, so the tweak probably doesn't disturb them, but that is worth checking too.